The standardized-training practice screen for the chosen exam only shows a line naming the exam. It should offer real practice: load that exam's questions from the server, let the user answer them, and show whether each answer was right, with the answer and its explanation.

Right now HomeTrainingAssessmentActivity extends ChatTargetActivity, and its initData just adds one row reading "考试：" plus the "mGuipeiCategoryName" extra. ExaminationActivity in the question bank has a similar stub, one row reading "练习场所：" plus its title. Both should become the same practice flow, so I'm putting the shared behaviour in an abstract PracticeActivity in the question package. It fetches the category's questions through "tiku/getQuestionList", shows them, and submits answers. Each screen then only supplies category(). Here that is the extra as it is. ExaminationActivity takes its title and drops the ">>".

I'm using a shared subclass rather than copying the fetch-and-answer logic into each screen. The title() override stays as it is. Edge cases to handle: the extra can be null, so the request's category should probably be checked, and the server can send an empty or missing data list. A test should open this screen with an extra and confirm the questions for that category appear. It should also confirm that answering shows a judgement only once.